On the store details goods list, a slow reply from an earlier sort or category can arrive after a newer request and overwrite the list and the page counter. The screen can then show the wrong goods or page from the wrong offset. Only the latest request's result should apply.

Today getDataList launches a coroutine in lifecycleScope and awaits the API call. It then always hands the response to SimpleListConfirm.autoConfirmResult, or on failure to autoException, and writes the result into pageIndex. When the user changes the category chip or the sort, the base fragment resets pageIndex to 1 and calls getDataList again. The earlier coroutine keeps running, though, and whichever reply lands last wins. I could track and cancel the previous Job, but a generation counter is simpler. The base fragment can own a latestRequest counter that each call increments and captures. After the await, and in the catch path, the reply is dropped if a newer request exists. CancellationException keeps being rethrown before that check.

There is one edge case. An overtaken load-more request would otherwise leave the footer spinning, so the staleness helper should call finishLoadMore(false) before it reports stale. The service fragment has the same flow and gets the same guard, so the helper belongs in BaseStoreDetailsFrag. A test should start a sort change while an earlier page request is pending, then resolve the old reply last. It should assert that the list and pageIndex reflect only the newer request, and that the load-more footer is finished.